Several Robolectric test classes each look up the FragmentTabHost, click a tab indicator, wait, and then check the current tab tag or fetch the configuration fragment's view. They do this in their own private helpers or inline, and the copies drift apart, for example in wait times and in how "did the tab actually change" is decided. I want one shared way for tests to tap a tab and get the configuration view, so every test switches tabs the same way and stays short.

In ConfigurationJobTest, each test casts android.R.id.tabhost to FragmentTabHost and keeps it in a field. A private openConfiguration clicks child 0 of the tab widget, settles 100 ms and returns the "tab_1" fragment's view. The leave method clicks child 1 and judges success by comparing getCurrentTabTag with "tab_2". ConfigurationRulesTest, RunTestJobTest, NearbyJobTest, Start and the report setup in AppTestBase all repeat the same click-and-settle sequence with small variations.

I'll put two static helpers in AppTestBase. tapTab(meter, index) finds the tab host, clicks the indicator at that index, settles 100 ms and returns whether getCurrentTab equals the index. configuration(meter) taps tab 0 and returns tab(meter, "tab_1").getView(). Comparing by index instead of tag is fine because the tests already use tab 1 and "tab_2" as the same tab. Each caller then drops its tabs field and the FragmentTabHost import. In this file, leave keeps its toast assertion but returns tapTab's result. Start used a 500 ms settle, so there I'll call tapTab and then settle another 400 ms to keep the same total wait.

The important edge case is a blocked tab switch. The configuration tab refuses to let go on invalid input, and tapTab must report false then, not throw. Reading getCurrentTab after the settle covers that. configuration always taps tab 0, even when tab 0 is already current, just as openConfiguration did. The existing assertions should pass unchanged: the "leaving validates" flow, the recent-destinations dropdown, and the toast texts.